The login screen's success callback takes a raw, untyped Response and casts response.get() to String every time it logs or parses the body. The same pattern repeats across the other network screens. I want these callbacks to state that the body is a String, so the casts and unchecked-type noise go away.

Right now the anonymous MyBaseOnResponseListener in the login flow overrides onSucceed(int what, Response response) with the raw type. That is why both the Log.e call and the GsonUtils fromJson call need a (String) cast on response.get(). The cast is noise, and a raw type hides what the listener really delivers. I plan to write the parameter as Response<String>, which lets response.get() be used directly. The status check on "1", the token write to shared preferences and the finish() call stay as they are.

Whether a Response<String> parameter still counts as an override depends on how MyBaseOnResponseListener declares onSucceed. That still needs a look, and it probably has to declare Response<String> or be generic over String. The registration, get-back, third-party login and feedback screens use the same pattern and need the same edit. A build is the real check: every override must still compile and log and parse the body unchanged.